Database access is split across several helper classes that share the name DatabaseHelper but live in different packages (db and dao). Each one has its own per-type save, delete and query methods, such as saveDownloadInfo, saveTrainingGroupBean, saveMicroClassMessages and saveAll. Callers have to know which helper to import and which specific method to call. We want one helper with a small set of generic operations, and every caller moved onto it, so that persistence code is consistent and easier to maintain.

Right now this adapter imports DatabaseHelper from the db package. In two places it calls saveDownloadInfo(info): once when it sets up a card download, just before ImageDownloadManager queues the task, and once when it sets up a video download, just before DownloadStore.getDownloader is asked for a downloader. Other callers use saveTrainingGroupBean, saveMicroClassMessages, saveAll, delete and query, and some of them import from dao instead of db. The result is that the same operation is spelled several ways. I'm consolidating into orm.DatabaseHelper, which offers generic save, saveList, deleteWhere and queryWhere. I prefer that to adding one more typed wrapper per model, because those typed helpers are what created this sprawl in the first place.

For this file the change is mechanical. I swap the import and replace both saveDownloadInfo calls with save(info). The ordering has to stay exactly as it is. The record is still saved before the task is queued, and still saved before the downloader lookup, so if the downloader comes back null the record stays saved even though nothing starts. That is the behaviour the comments describe. I still need to check that the generic save persists VideoDownloadInfo, including downloadtype, the same way the old method did, and probably that it updates an existing row rather than duplicating it. A test should start a card download and a video download and then confirm that a record is saved with the expected downloadtype and status.